The Robolectric tests for the warrant-exercise screen build their activity, use it, and then leave it alive. It is never destroyed after each test, so its lifecycle never finishes. Leftover activities and any background work they started can run into later tests and make results depend on test order. Each test should end with its screen torn down cleanly before the shared session state is reset.

Right now each test in ZenveVelWarrantTest calls Robolectric.buildActivity(ZenveVelWarrant.class).setup().get() and keeps only the activity. The controller is thrown away. The @After logout method then resets KeyHolder.key, TradeManager.sessionActive and the account tables, but nothing moves the activity past resumed. Its onDestroy never runs, so anything the screen or its fragments started stays in place while the globals are swapped back. That could include a polling thread. In the fund panel a threadStopped flag is set on destroy, and the warrant screen probably needs the same look.

I'll keep the ActivityController in a field. Each test assigns it from buildActivity(...).setup() and takes the screen from controller.get(). logout calls controller.destroy() first, before the session state is cleared, so teardown still sees a consistent session. I considered a try/finally in each test instead, but the teardown already lives in @After, and one destroy call there covers every test. The catch is that each test must assign the controller, or destroy will hit a null. Both current tests do, and any new test has to follow that pattern. The fund input panel test gets the same treatment, which means its start helper can no longer be static. The warrant tests' assertions stay the same. What should be pinned down is that each test leaves no live activity behind and can run in any order.